Several public URL constants in the HTTP helper class that drives the camera have misspelled names: Captrue, ChangeModeCaptrue, setGesener, clyceRecodTime and HeartStack. They are hard to find by searching, easy to mistype, and they hide what each command does. Please rename them to correctly spelled names that describe the command, and update every caller so the app still builds. Each camera command must stay exactly the same; only the names should change. This is part of a wider cleanup of misspelled identifiers across the app.

The class holds public static String fields built by adding a query string to HTTP_URL. More than five of them have misspelled names. Captrue and ChangeModeCaptrue are the capture command (cmd=1001) and the switch to capture mode (cmd=3001&par=0). setGesener is the G-sensor setting (cmd=2011&par=). clyceRecodTime gets the loop-recording time (cmd=2023), as its Chinese comment says. HeartStack is the keep-alive request (cmd=3036&par=0). I will rename them to Capture, ChangeModeCapture, setGsensor, cycleRecordTime and HeartBeat. I will leave each value exactly as it is, because the camera only sees the URL, so its behaviour cannot change.

These fields are public and static, so any class can reference them directly. Leaving the old names as deprecated aliases would keep the misspellings around, and they are app-internal, so I will rename them outright and fix every caller. One caller I know of is the heartbeat thread in Fragment1, which passes HttpUtils.HeartStack to submitGetDataTimeOut; it must use HeartBeat. Callers of the other four names probably sit in the recording, mode-switch and settings screens, and I still need a project-wide search for each old name. The same cleanup also covers names in other classes, such as SOCKER_RCV becoming SOCKET_RCV and validiate2 becoming isPasswordValid. Those need their callers updated too.

A successful compile is the main check that no reference is left behind. Because the fields are plain strings, a reflection lookup or a resource that uses a field name as text would not fail at compile time, so the search should cover string literals as well. A small unit test can check that each renamed field still ends with its exact query string, for example HeartBeat ending in "?custom=1&cmd=3036&par=0" and Capture ending in "?custom=1&cmd=1001". That way a careless rename cannot quietly change a command.